The product list screen no longer compiles against its layout binding. The list view's RecyclerView is now exposed under a different id, so the presenter's references to the old field break. Other screens' bindings have moved the same way. The presenter needs to match the current binding so the screen builds and its explicit-content filter and video launch keep working.

ProductListPresenter reaches the list adapter through view.binding.productList in two places. One is where it passes the connection state to showExpliciteFilter on the ProductListBaseAdapter. The other is the video-play path, where it finds the product's index in adapter.items and gives the player the whole adapter and that position. The generated binding now names this RecyclerView recyclerView, so both casts need to go through binding.recyclerView. Nothing else in the logic changes: the null-token check, the indexOf lookup and the cast to ProductListBaseAdapter all stay as they are. RecentPresenter needs the same rename, and so do several other screens whose binding fields now have new names such as listView, recycler and rvProducts.

The startActivityWithFlag helper also needs attention in this file. I plan to import app.helpers.startActivity under the alias startActivityWithFlag so the existing call sites keep working. Before relying on that, I should check that the startActivity overload the alias resolves to accepts the flag arguments those call sites pass. A build is the main check here. It is also worth a quick manual run of the explicit filter and of launching a video from the list.